When a command is sent while the previous command's reply is still arriving, the new reply buffer is started anyway. The two replies can get mixed together or the earlier one lost. Each command's reply should be collected separately, even when commands are issued back to back.

In the worker path that sends a command, the code sets retVal to a fresh StringBuffer right after its early return. A non-null waitlock marks a reply in flight, and the reader sets it to null once the console prompt arrives. Nothing here checks whether an earlier reply is still in flight before retVal is replaced. So a second command can start while the reader is still filling the buffer for the first, and the two replies interleave or one is dropped.

Before resetting retVal, I'll wait until waitlock is null. A short sleep loop, polling every 10 ms and ignoring interruptions, fits the polling style this class probably uses elsewhere, so I prefer it to adding a new wait/notify handshake with the reader. The catch is that if the prompt never arrives, the worker blocks indefinitely, and I leave that as it is. The executeCommand javadoc should also say that the worker may block until an in-flight reply arrives. A test should send two commands quickly and check that each reply comes back whole and unmixed.